In CorrigirContasReceber, every place that sums the cash entries starts its running total with a redundant cast, `(double) 0.0`, on a value that is already a double. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether it is intentional. The totals should start from a plain zero, with behaviour unchanged.

In CorrigirContasReceber, there are four blocks, one nested a level deeper than the others. Each checks that listCaixa is not null, declares a Double totalCaixa initialised with `(double) 0.0`, and then loops over the list adding each getValor(). The literal 0.0 is already a double, so the cast does nothing. The compiler autoboxes the value into a Double either way. I could pull the four copies into a shared summing helper, but that is a larger restructuring than this cleanup needs. For now I am only dropping the cast at each of the four sites, so the initial value and the summation stay exactly as they are.

Because the boxed value is identical, nothing about the arithmetic or the null check changes. The behaviour of a null getValor() inside the loop is untouched, and that would still need a separate look. There is nothing new for a test to pin down. Existing behaviour, if covered, should just stay the same, with totals still starting from zero.